The document repository builds create and update request bodies by reading the expiration date straight off the `Document` as a property. The model is moving to supply that date only through an accessor method, so both upload paths need to take the value that way. Otherwise they stop compiling or send the wrong date in signed requests.

Today `createDocument` and `updateDocument` both build a `DocumentEntity` from the file type, driver id, document type, the converted file content and `document.requestExpirationDate`. That JSON body is then serialized with HTML escaping disabled and joined after the epoch seconds and `VERSION_ID` to produce the HMAC signature. The expiration value therefore feeds both the payload and the signature. Elsewhere the `Document` model is probably changing so that the expiration date is exposed as `getRequestExpirationDate()`, maybe with formatting or derivation behind it, and no longer as a plain property. Both call sites have to switch to the method.

I'm changing only how the value is read and keeping the signing steps unchanged, so create and update stay in step as the comment requires. Other users of the old property still need a look. A test should build a document with a known expiration date, call each method, and assert that the serialized body, and so the signed string, carries the date the accessor returns, including when it is null.